The hospital model now gives latitude and longitude as text, not numbers, so the child vaccine hospital adapter no longer builds. Hospital rows and info rows must still show the distance from the user's location, as the other hospital adapters do.

In both the hospital row and the info row, the adapter starts distance at -1. When a location is known, it passes location.latitude, location.longitude, hospital.getLat() and hospital.getLng() to MapNavigator.distanceMeters. If the result stays negative, it hides the distance or date view. Since getLat and getLng now return strings, those calls no longer match distanceMeters' double parameters. I convert each value with Double.parseDouble at the call site. That keeps the model's string type and leaves MapNavigator unchanged. ChildHospitalAdapter, HospitalListAdapter, NearbyHospitalListAdapter and AppointmentHospitalListAdapter get the same conversion, so every caller stays consistent.

Double.parseDouble throws on a null, empty or non-numeric value, where the old double fields had no such risk. The data source still needs a look to confirm that it always sends numeric coordinates. A test should pin three cases: string coordinates with a known location give the expected visible distance, a missing location keeps the -1 sentinel, and the distance stays hidden in that case.